Looking up a user's room with findRoom is not guarded the way other access to the room map presumably is. When rooms are added or removed concurrently, the scan can fail or return inconsistent results. The lookup should behave correctly alongside concurrent room changes.

Right now findRoom walks this.rooms.entrySet() with no synchronization. It skips rooms that are exited or that don't contain the user, and it hands the first match to callback.onRoomLoaded. If nothing matches, it calls onRoomError. The class already has a lock object, and other mutations of rooms probably hold it, though I still need to check each of them. A concurrent put or remove during this iteration can throw ConcurrentModificationException or show a half-updated map. The fix is to run the whole scan inside synchronized (lock) and use the same monitor as the rest of the class, rather than swapping the map for a concurrent collection, which would change more code.

One consequence is that onRoomLoaded now runs while the lock is held. If the callback calls back into RoomManager on another thread and waits, it could deadlock, so I should review the callers. onRoomError stays outside the lock, and the early return still skips it. A test should add and remove rooms from other threads while findRoom runs repeatedly, and assert that no exception is thrown and that each call fires exactly one callback.